Robolectric tests for this app can tap action-bar menu items through the shared screen helpers, but they have no way to pick an item from the main screen's navigation drawer. A history test needs to reach the history screen from the drawer, just as a user does.

Today the Screens helper has menu(activity, id), which calls onOptionsItemSelected with a RoboMenuItem and then idles, but nothing reaches the main screen's navigation drawer. The new history test opens history with nav_history, then follows the started activity. A menu-style call on the activity would not work, because drawer items go to the NavigationView's own listener and not to onOptionsItemSelected. So I'll find the NavigationView by R.id.nav_view and call performIdentifierAction(id, 0) on its menu, which fires the registered item-selected listener. That means importing NavigationView and the app's R class into the helper. Opening the drawer visually is unnecessary for the action to run.

After the call I idle, as menu does, so the started activity is queued before the test follows it. The method takes the main activity explicitly, since nav_view probably exists only there. The test should pin down that selecting nav_history from main leads to the history screen showing the saved records.